In notifyResult, the callback path that runs on the UI thread captures the DSN, token and callback into locals named ds1, token1 and callback1. These names say nothing about what the values are. They should be renamed so the success/failure branch reads clearly, with no change in behaviour.

Today notifyResult returns early when callback is null. Otherwise it copies this.dsn, this.token and callback into final locals so the anonymous Runnable can capture them. On the UI thread it calls configFailed with resutCode and message when the DSN is null or empty, and configSuccess with configtype, the DSN and the token otherwise. The logic is fine. The trouble is that the numeric suffixes hide the purpose of each local. The same cleanup is being applied elsewhere, for example adapter1/adapter2 and str/str2/str3.

I'll rename the three locals to resultDsn, resultToken and resultCallback. They need to stay as final snapshot locals. Reading the fields inside run() would observe later changes to dsn, token or callback made before the posted task executes. That is a different timing from today, so the snapshot is kept. Nothing outside this method refers to these names. Verification is simply that it compiles and that callbacks still fire the same way for empty versus non-empty DSN.